Non-members who try to stitch in the montage screen are still sent to the old membership page. Every membership redirect in the app, including the watermark editors and the shared dialogs, should open the new membership screen, so users see one consistent upgrade flow.

In MontageActivity, when the stitch action runs and SharedUtil.getBoolean("ismember") is false, the code starts MemberActivity, shows the "您还未开通会员，请先开通会员" toast, and skips stitching. The same redirect to MemberActivity is repeated in the watermark editor activities, MakewatermarkActivity and the Showdiog dialog buttons. So the target of the redirect is hard-coded at each call site. Moving the app to MembernewActivity means every one of these sites has to change together. Otherwise some entry points would still land on the old page.

The smallest safe step is to swap the import and the Intent target here and leave the member check, the toast and the else branch that takes one use from the counter untouched. A shared "open membership" helper would prevent this drift, but it is a bigger refactor than this needs. I'll grep for any remaining MemberActivity references and comments, and check that MembernewActivity is declared in the manifest. A test should pin down that a non-member tap launches MembernewActivity and does not stitch or decrement the counter.